The float-ball menu should also be fetchable through the get_sdk_param request. When loaded that way, it must show the same functions in the same order, and the same red-point state, as the existing menu fetch. Otherwise games on that path get a different or empty menu.

Today FloatViewManager.fetchFunctionList loads the menu and stores it so getFunctionInfo can return it. The tests check red points through getFunction_lists and getHAS_RED_POINT after login and enterServer. I need the get_sdk_param response to fill the same model. That means reusing the parsing that builds MenuFunctionInfo entries rather than writing a second parser. A second parser would let the two paths drift apart in field names or ordering. The request probably needs the saved role info (server "s1", the role id), so fetching should read it from AccountCacheManager after saveRoleInfo.

The test should pin down four things. First, getFunctionInfo becomes non-null once the get_sdk_param mock answers. Second, the first show after start only loads the menu, and the ball appears on the next resume, so the test pauses and resumes the controller. Third, getFUNCTION_CONFIG_ID values come back in order as 201, 202, 203 and 204. Fourth, the ball's red point is visible. The mock server fixture probably needs a get_sdk_param response added.